Changing the password currently means the screen has to launch a coroutine itself, build the parameter map and catch failures by hand. Screens should instead pass just the old and new password and observe the outcome on modifyState, with a loading dialog shown, like other request-based view models.

Right now updatePsd is a suspend function that takes a raw MutableMap<String, Any> and simply returns whatever modifyRepository.modifyPsd gives back. Nothing is caught, so any failure reaches the caller, and every caller has to manage its own coroutine, loading dialog and error display. Meanwhile the view model already declares modifyState as a UiState LiveData that nothing in this method posts to. Other view models are moving to the framework's request extension, so I'll follow the same pattern instead of adding a local launch-and-catch.

updatePsd becomes a plain function taking password and newPassword, both expected Base64-encoded by the caller. It builds the map with the "password" and "newPassword" keys and calls request with modifyState and the dialog flag set to true. The map's value type is now Any?, so modifyPsd's parameter type probably needs to widen to match. Callers that built maps or awaited a return value must switch to observing modifyState. A test should check that the map keys are right and that both success and failure reach modifyState.